Tapping a device in the multiple-devices list saves the row's position under "fd" instead of the device's own handle, so later screens may talk to the wrong reader. The detail screen also opens based on a stale earlier parameter result rather than a fresh read.

In the device list's item click listener, I already log `vm.listDevice[position].fd`, but I store `position` under the "fd" key in SPUtils. The canID, ip and port stored next to it come from `bean`. Anything downstream that reads "fd" as a handle therefore gets a list index. The parameter fragment, for example, treats a negative "fd" as "no device", and a position can never be negative, so that check probably never fires. The fix is to store `bean.fd`, matching the log line and the other fields.

The gate that opens `OnceDeviceConnectActivity` reads the `RfidReaderData.readerParamer` field. That field only reflects whatever result was last stored. The other callers (MainActivity, FactoryResetObserver, the parameter fragment) are moving to `getReaderParamer()`, which probably sends the parameter reads again and returns the outcome. I will use that call here too so each tap gets a fresh result. I keep the comparison against 0 as it is.

A test should click a row whose fd differs from its index and check that "fd" holds the fd. It should also check that the activity starts only when `getReaderParamer()` returns 0.